The sign-in email top-bar action handler imports Kotlin and Compose types from short, unclear package names (such as A8, N8, O, O8, f0) and calls Intrinsics through one-letter methods. These do not match the real Kotlin standard library and Jetpack Compose APIs, so the class is hard to read and does not build cleanly against them. It should use the real library names without changing how top-bar clicks behave.

Right now the handler takes a TopBarAction and does two things. A LeftAction always sends SignInAction.BackButtonClicked to the SignInEmailViewModel. A RightAction sends NextButtonClicked and then calls into the FocusManager, but only when getNextBtnIsEnabled() on the current ui state is true. The logic is fine. The problem is the names: Unit, Function1, State, Intrinsics, Lambda and FocusManager all come from packages that are not kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime or androidx.compose.ui.focus. The null check is Intrinsics.f and the equality check is Intrinsics.a. I'll point each import at its real package and use checkNotNullParameter and areEqual.

I'm keeping this to names only. I'm not rewriting the lambda in idiomatic Kotlin, so the class shape and control flow stay exactly the same and the change is easy to verify. The related sign-in and sign-up files are being moved to the same real packages, so this file has to follow or the types won't line up across them. The FocusManager.r call and some other calls still use short method names. Whether those resolve against the real FocusManager still needs a look, as do leftovers such as Intrinsics.f in SignUpViewModel. A test should confirm the behaviour is unchanged: Left sends Back, Right sends Next only when next is enabled, and Right does nothing while it is disabled.